MainActivity's composable content still goes through a private `runtime` wrapper for the Composer and its empty-slot sentinel. The rest of the app now uses the real Compose runtime directly. The activity should do the same, so every screen shares one composer model and one remember sentinel.

Today the setContent lambda in onCreate wraps the incoming composer with runtime.Composer.of(composer). It then compares the remembered navController slot against runtime.Composers.EMPTY and creates a TabRowState on first composition. TabScreen and HistoryScreens are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, and CommandRow to androidx.compose.runtime.Composer. Those screens test empty slots against Composer.Companion.getEmpty(). If the activity keeps the wrapper, two sentinels exist. A slot written through one would probably never match the other's EMPTY, so remember could recreate TabRowState on every recomposition.

I will import androidx.compose.runtime.Composer and cast the lambda's composer argument to it directly, the same way TabScreen now casts inside its NavHost lambda. I will also compare against Composer.Companion.getEmpty(). The remember logic stays the same: read rememberedValue, and on the empty sentinel create the state and call updateRememberedValue. I still need to check whether anything else calls runtime.Composer.of or Composers.EMPTY. A test should show that the same TabRowState instance survives recomposition.